The service tab does not build cleanly and has two behaviour bugs. When it is the first page of the pager, it is told it is visible before it is attached, so the guardian load starts with no activity and the first load is lost or fails. Tapping the empty layout is also meant to open the add-ward screen when there are no guardians and to retry otherwise, but that check does not test the layout's empty state. I want the tab to compile, load its guardians reliably on first show, and route empty-layout taps correctly.

Right now setUserVisibleHint calls loadGuardians(true) whenever the fragment becomes visible. For the first page, the pager flips that hint before the fragment is attached. loadGuardians then calls LoadingDialog.showLoading(getActivity()) with no activity and works on views that do not exist yet. Nothing later retries that first load, so the tab can come up empty or crash depending on what showLoading does with a null activity.

My fix has two halves. In setUserVisibleHint I only load when getActivity() is non-null. At the end of initViews I load if getUserVisibleHint() is already true, so the early visible signal is not lost. I prefer this to dropping the pseudo-lazy loading entirely, because the other pages should still not hit the server until they are swiped to. I also need to check one window. If the hint arrives after attach but before initViews has run, the activity guard passes while the views are not bound yet. In that case initViews would also fire, so the fragment could load twice. I will look at when BaseFragment binds views relative to attach before I decide the guard is enough, and tighten it to a view check if needed.

The empty-layout click handler compares emptyLayout.getLayerType() with 3. getLayerType is the View's rendering layer type, not the empty or error state, so the branch that opens WardAddActivity is effectively wrong. I will ask the layout for its real state, getErrorState() against EmptyLayout.STATE_EMPTY, and keep the else branch that reloads from the server. The setErrorImage call passes a leading -1 before the drawable. I will switch it to the single-drawable form, which I expect EmptyLayout to provide; that needs a look.

The guardian request chain is written with unclear single-letter calls, .d, .b, .a, and starts from getPersonInfo. Together with the neighbouring fragments, this module should use the ordinary RxJava and AutoDispose operators. So the chain becomes getPersonRx(...), then doOnSuccess caching the person with guardians, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally dismissing the dialog, and as(AutoDispose.autoDisposable(...)) scoped to ON_DESTROY. The order stays the same: cache first, then switch threads, always dismiss the dialog, and dispose with the lifecycle. I still need to confirm that getPersonRx returns a Single of Person, since doOnSuccess depends on that.

The logging import moves from the in-house LogUtil to LogUtils from the blankj utilcode library, and the page transformer's log call follows. The same kind of cleanup is going into SessionListFragment, UserCenterFragment and SOSHistoryActivity. Those cover the EasyPermissions callbacks, LocalBroadcastManager and the wrong R class references. Any remaining callers of the old names elsewhere in the module need a search.

A test should host the fragment as page zero of a pager and check that guardians load exactly once on first display, with no exception from a missing activity. A second page should load only when it is selected. With an empty guardian response, tapping the empty layout should start WardAddActivity. With an error response it should trigger a fresh server load. A pull to refresh should stop the refresh indicator and dismiss the loading dialog in both the success and failure cases.